Collecting a deal on the shop detail page misbehaves. Reopening a deal I already collected does not show it as collected. A deal can also be confused with a news article that has the same id, so collecting, checking or removing one can hit the other. Deals opened from the banner or from my collection list are saved with no title or picture, so they show up blank in my collections. After collecting, the button turns selected but its text stays "收藏". Collection state should be right for deals only, with proper titles and images.

Right now the page's opening check looks up a NewsCollection by a "saleinfoid" column. The collect handler and its cancel-delete both match on "articleid". The record is saved with setId(saleinfoid) and type "Shop", so the opening lookup probably never finds the row and the page always starts as not collected. None of the three queries checks the type either. NewsCollection also holds "News" rows for articles, so an article id equal to a sale info id would count as a collected deal, and cancelling would delete the article's row. I'll make all three use the same condition: articleid equal to saleinfoid and type equal to "Shop".

The blank entries come from saving the intent's title and indexingimage. Entry points like the banner or the collection list probably don't pass those. The loaded page data in info does have them, so I'll prefer info.title and info.indexingimage and fall back to the intent values while info is still null. I could make every caller pass a title, but the page already has the data, and the collection screen reads getTitle and getImageUrl straight from these rows. After a successful save I'll also set the button text to "取消", to mirror the cancel path, which resets it to "收藏".

One edge case stays: if the user taps collect before info loads and the intent has no title, the row is still saved without one. That is no worse than today. A test should cover several cases. Reopening a collected deal shows it as collected. A News row and a Shop row with the same id don't affect each other's lookup or delete. A deal opened without intent extras is saved with the page's title and image. After collecting, the text reads "取消", and after cancelling it reads "收藏".